The network data source for site assets forces callers to supply non-null strings and lists for values the user often leaves blank: search keywords and queries, asset sources, group codes, notes, location descriptions and aliases, asset scopes and filters. Callers therefore invent empty strings or empty lists, which the backend receives as real values. The data source interface, its default implementation and the Retrofit API should accept null for these optional inputs and pass them on as absent. This lets "not provided" be expressed honestly and stops the backend treating blanks as deliberate input.

Today, `DefaultNetworkDataSource` and the `AssetNetworkDataSource` interface declare most of their optional inputs as non-null: `query` in the location and asset listing calls, `keyword` in `getBrand`, `getPart`, `getSiteList`, `getAssetStatus`, `getAssetInstallationPosition`, `getAssetPhysicalGroup` and `getNeCatalogGroup`, `source` and `assetSource`, `dralaRioGroupCode`, `tabGroup`, the text fields of `addLocation` and the edit-location call, `note` and `destinationParentAssetSource` in the move call, and `parentAssetSource` in the multipart create. These values are forwarded almost directly into `SiteOperatorApi` methods whose `@Field` parameters are also non-null `String`. A caller with no search text or no note therefore has to make up a value, usually an empty string, and that empty string goes over the wire as a present field.

The code already expects some of these inputs to be absent. In both hierarchy calls, `scopedAssetIdList?.let { json.encodeToString(it) } ?: "[]"` is written against a non-null `List<Int>`, and the comment says a null scope is sent as "[]". `fetchStream` checks `queryParams.isNullOrEmpty()` on a non-null map. The types have not caught up with the intent, so the cleanest fix is to make the types nullable. Keeping them non-null and defaulting to "" at every call site would push the same made-up value into every caller and would still send it to the backend.

I am making these parameters nullable all the way through, in the interface, the implementation and the Retrofit method signatures. As I understand Retrofit, a null `@Field` value is left out of the form body. That gives "not provided" a real meaning on the wire. I am leaving alone the parameters that carry identity or are always known: ticket, site, asset and part ids, `page`, `start`, `limit`, `partLocationId`, and `assetPhysicalGroupId` in `getBrand`, which stays a plain `String`. The defaults `start = calculateOffset(page)` and `limit = 25` in the interface stay as they are.

There are a few edge cases. `filter` becoming `List<ItemGroup>?` means `singleSelectFilter` is now nullable through `filter?.toSingleSelectFilter()`. The matching parameter on `service.getAssetHierarchy` and `getAssetHierarchyList` has to accept null, and I still need to check those declarations. A null `scopedAssetIdList` keeps producing "[]" rather than being omitted, and I want that to hold, because `asset_id` is meant to always carry a list. For `fetchStream`, `queryParams` becomes `Map<String, String?>?`. The existing `isNullOrEmpty` guard covers a null map, and `addQueryParameter` should take a null value, but I need to confirm how OkHttp renders such a parameter.

Beyond `SiteOperatorApi`, the other Retrofit interfaces these methods call also need nullable parameters wherever I now pass a nullable value. That probably includes the hierarchy, location add/edit, mark-as-done, part location, asset status, position list, NE catalog and category endpoints, and I still need to review each of them. Any fakes or test doubles implementing `AssetNetworkDataSource` need the same signature updates. Callers that currently coerce to "" can then pass null, but that cleanup can follow on its own.

Tests should cover several behaviours. A null `query` or `keyword` leaves the corresponding field out of the request rather than sending it empty. A null `scopedAssetIdList` still sends `asset_id` as "[]", while a scope of 4 and 9 sends "[4,9]". A null `filter` reaches the service as a null single-select filter without throwing. `fetchStream` with a null map builds the bare URL. I also want to check that the non-null paths send exactly what they sent before.